The pinch-zoom detector keeps its own copy of the current zoom and reports that copy when the gesture finishes. That copy can differ from what the host actually applied, for example if the host limits the value. The final zoom it reports should match the host's real zoom, and the gesture handling should carry less state of its own.

Today `ZoomGestureDetector` stores a `zoom` field that `ACTION_MOVE` updates as `base * span / startSpan`. `ACTION_POINTER_UP` passes that stored value to `onZoom` with `FINISHED`. If the host clamps or otherwise changes the value in `onZoom`, the finished event reports a value the host never used. I will drop the field. `CHANGED` gets the computed value directly, and `FINISHED` uses `host.getZoom()`. This probably relies on the host applying the value in `onZoom`, which still needs a look. With no move in between, the finished value is still `base`, as before. I am also removing the guards that check pointer count.

`POINTER_DOWN` always means at least two pointers. Because `POINTER_UP` resets `startSpan` to 0, a single-finger move already returns false. A third finger now re-bases the gesture instead of being ignored. The text viewer only inlines its 18 text size. A test should check that `FINISHED` reports the host's clamped zoom.